The home feed has no card types for the daily log and premium card or for the tutorial card, so the feed cannot show either of them. Both should be available as feed card types so they can appear and be dismissed like the other cards.

The CardType enum ends at CYCLE_STAGE_REPORT, and each entry builds its view holder in createViewHolder. TutorialCard already posts a dismiss event keyed on CardType.TUTORIAL, so that entry has to exist. I am adding DAILY_LOG_AND_PREMIUM, which builds a DailyLogCard the same way CycleStageEntryCard does, through createViewHolder(). I am also adding TUTORIAL, which wraps a new TutorialCard in its TutorialCardViewHolder. For that to compile, TutorialCard's attrs parameter has to become nullable so I can pass null and defStyle 0. The other card types already pass null attrs.

Alongside this, TutorialCard needs its calls brought in line with the current APIs: Train.post, CardItem.create, SimpleDate.parse, appPurpose == 2 in place of isPregnant(), and System.currentTimeMillis(). The remaining supporting changes are the UserPrefs and NudgePrefs constructors that take only a context, and the RandomNudge holder used by the partner card. Whether DailyLogCard exposes a matching createViewHolder() still needs a check. A test should confirm that both new types produce a view holder for a plain context and parent.